In the checkout time slot list, the eco leaf icon sometimes appears on the wrong slots after scrolling. It can show on busy or unavailable slots that are not eco, or carry an odd tint left over from another slot. Each slot should show the eco icon only when it is an eco slot, always in its normal colour, however the list has been scrolled.

`TimeSlotViewHolder` sets `ecoTimeSlot` visibility only in the available, non-busy branch. The busy branch leaves it alone, and a comment there says a recycled view keeps its old state. The unavailable (`else`) branch does not touch it either. Because RecyclerView reuses holders, a busy or unavailable slot inherits whatever visibility the previous bound item left. A colour filter set on `ecoTimeSlot` elsewhere in the bind code probably carries over the same way. That would explain tinted icons.

My fix is to make every branch set the icon's state fully. In the busy branch the icon follows `timeSlot.eco`, and I clear the colour filter. In the non-busy eco case I also clear the filter. In the unavailable branch I hide the icon, since showing eco there makes no sense. I could reset everything once at the top of bind. But per-branch assignments fit how this method already handles `imageTimeSlot` and `textCost`, and they make each state obvious. Before relying on `clearColorFilter()` giving the default tint, I still need to check where the filter gets applied. A test should bind an eco available slot, then rebind the same holder as busy non-eco and then as unavailable, and assert the icon is GONE with no colour filter.